An article push (extra code "4", carrying the article's url with an informationId) does not end in a usable notification: the article is read, but the user never gets a notification whose tap opens it. When such a push arrives, the app should post a notification showing the push summary as its text. Tapping it should open the article in the in-app help web view, pointed at the share/guide page for the same informationId. Health-news pushes are a main way users reach articles, so a silent drop matters.

In HealthReportCallback, showNewsDetail is a default method with an empty body. The push receiver reads the article before posting anything, so it depends on the news-detail result reaching it. My guess is that the loading code delivers the result through showNewsDetail, while the receiver listens on onNewsDetailLoaded. If so, the loaded article falls into the empty default and nothing after it runs: no notification, no content intent. I still need to check which callback the presenter invokes and which one MyMessageReceiver implements.

The smallest fix is to make the default showNewsDetail forward to onNewsDetailLoaded. I could instead override showNewsDetail in the receiver, but then every other listener of onNewsDetailLoaded keeps the same gap. A forwarding default fixes all of them at once, and any class that already overrides showNewsDetail behaves as before. I need to confirm that no implementer overrides both methods in a way that would now handle the article twice. Building the content intent, with MyUserHelpWebView as the target and the informationId moved onto the share/guide path, probably lives in the receiver or its helpers. I will check that part too rather than assume it is right.

The test should drive the real entry point. It signs in, sets up the notification channels through PushNotificationChannels, and hands MyMessageReceiver an ACTION_NOTIFICATION intent. That intent carries a title, a summary, and an extraMap with code "4" and a news url containing informationId=301. After Screens.settle(), the test takes the first posted notification and checks that its EXTRA_TEXT equals the summary. It also checks that the saved content intent targets MyUserHelpWebView with a url on the share/guide path that keeps informationId=301.